The image file picker can crash when an action reads the checked entry while no row is checked or the position falls outside the loaded data. Separately, the list adapter should learn when the list scrolls. The picker should skip the action instead of crashing.

When the handler reads the selection, it takes mOppoListView.getCheckedItemPosition() and, if mListData is non-null, calls mListData.get(index) directly. The index starts at -1 and can stay negative when nothing is checked. It can also lag behind the data when the list has been refreshed and shrunk. Either way get throws. I will guard the lookup so it runs only when index is at least 0 and below mListData.size(). Otherwise the block is skipped, the same as it already is when mListData is null. What happens after that block in this case still needs a look. A test should pin down that no row checked, and a checked position past the end of the data, both leave the picker running without dereferencing a file.

In setAdapter I will also register mViewVideoFileListAdapter as the list's scroll listener. It probably wants scroll state, for example to pause image loading during a fling. This only compiles if ImageFileListAdapter implements the list's OnScrollListener, and I still need to check that it does.